After the shopping list screen is recreated, for example on rotation, adding an item no longer refreshes the visible list. The adapter's lookup of the page fragment returns nothing for pages the pager restores on its own. Any page that is showing should be reachable, so the list keeps updating after recreation.

Right now PagerAdapter records a fragment in registeredFragments only inside getItem, and only for position 0, the List page. The comment there even admits that getRegisteredFragment(1) always returns null. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments without calling getItem. The map stays empty, getRegisteredFragment(0) returns null, and whatever calls it to refresh the list probably does nothing. destroyItem already drops an entry when its page is destroyed.

Besides registering in getItem, I'll override instantiateItem. Every page, new or restored, passes through there, so I store whatever super.instantiateItem returns for every position. That also fixes lookups for page 1. The explicit put in getItem can stay, since instantiateItem overwrites it with the same object. The destroyItem comment needs rewording: the entry is now null until the page is shown again, not until getItem runs. The test should recreate the activity through its controller, add an item, and check that the shopping list count grows.